ContractBilling is one of the last procedures still built on the old SQLProcess base class. Its neighbours, such as ContractPriceUpdater, are being moved onto Procedure, the shared base that the engine drives for CALL: set a connection, execute, then pull rows of the return type until none are left. While contract billing stays on the old base, it uses different names for opening queries, comparing values and producing rows, and the engine cannot run it like the other procedures. Billing and its preview should behave exactly as they do now, just under the common procedure contract.

ContractBilling extends SQLProcess. It opens its contract, line and price queries with openQuery, compares dates with the inherited equal, and hands rows out through an overridden next(). That method sends invoicing runs to nextRowTimed and preview runs to a private nextRow, which skips contracts with nothing due and returns each contract's header before its lines. When a contract is finished, it asks finalizer through load(code) and then reads FINALIZADO from finalizer.getResult().

The goal is to put this class on the same footing as ContractPriceUpdater, which already extends Procedure and is being moved to the same vocabulary: createQuery instead of query, createRow instead of newRow, and nextRow instead of fetch. The engine's CALL path expects a procedure to give back rows through nextRow until it returns null. The class keeps its own logic. What needs rewriting is every place where it relies on SQLProcess names.

The parent changes from SQLProcess to Procedure, and the import changes with it. The three queries open through createQuery in place of openQuery. The price query still sets its fetch size to 1, and the series is still bound as parameter 1 of the contract query. The date comparison in the billing loop calls sameValue in place of equal, and the (Object) casts stay so the object overload is chosen. I am keeping these calls as they are and not rewriting them in some other style, because the point is a like-for-like move. Changing SQL text, parameter order or loop structure at the same time would make any difference in invoices hard to trace.

The override is the awkward part. Procedure's row method is called nextRow, but ContractBilling already has a private nextRow with the untimed preview logic. I rename the private one to nextRowUntimed and make the public override nextRow, which still picks the timed or untimed path from the invoicing flag. The comment on the untimed method stays accurate, since preview still never marks contracts as finished.

The finalizer read also changes. Under the new contract a procedure's result is consumed through nextRow rather than by reading getResult directly, so I read FINALIZADO from finalizer.nextRow() after load(code). This is the edge case I trust least. The old call and the new one may not behave the same if the finalizer yields no row, or if calling nextRow advances state that getResult did not. That still needs a look against the finalizer's own code before I rely on it. The prepared UPDATE that sets FINALIZADO=TRUE is not touched. Other callers of ContractBilling.next(), and any remaining subclasses of SQLProcess, probably need the same renaming, and I should search for them.

For tests, the engine-style loop in ProcedureTest is the model. Connect, execute, check getResult, then pull nextRow until null, and assert that each row's type is the procedure's return type. For ContractBilling I want two things fixed in place. First, in preview the rows still come header first and then lines, with no contract marked finished. Second, in invoicing mode the rows go through the timed path, and a contract whose finalizer reports FINALIZADO gets the update.